Under Robolectric, the app starts Firebase by hand too early in startup, before its application context exists, so it may fail or hold the wrong context. It should start as it does on a device, so tests that boot the app, including the settings override test, behave like real startup.

Today, when `Build.FINGERPRINT` is "robolectric", `attachBaseContext` calls `FirebaseApp.initializeApp(base)` before `super.attachBaseContext(base)`. At that point the application's base context is not attached yet, and the base context's application context is probably not set. Firebase likely takes the application context from whatever it is given, so this is fragile. On a device the platform starts Firebase after `attachBaseContext` and before `onCreate`. The closest match is to move the Robolectric-only call to the top of `onCreate`, before `super.onCreate()`, and pass `this`. I keep the fingerprint guard so device behaviour does not change. I leave `AppConfig.context = base` where it is.

The app reads its settings once, at startup. A test that sets the `torlanix.apiServer` property inside the test method is probably too late, because Robolectric has already created the application. So `AppConfigTest` should set the property in a `@BeforeClass` hook and clear it in an `@AfterClass` hook. The test should check that the override host is used while the shipped settings still load: app server, shop id 1, language "zh-TW", Taiwan shop.